Two query error-code strings for a null package name (AID query and CAPK query) are built by joining the base int code with an empty string and then with "01". The empty string is noise and invites confusion about how these codes are formed. The cleanup must keep both resulting code strings exactly as they are.

Today INTER_INTERFACE_QUERY_AID_PACKAGENAMEISNULL_ERROR and INTER_INTERFACE_QUERY_CAPK_PACKAGENAMEISNULL_ERROR are each built as the int constant plus "" plus "01". The empty string does nothing. Java evaluates the expression left to right, and as soon as the int meets a String operand the int is converted to its decimal text. Dropping the "" still leaves an int plus a String, so the result stays "-100186118001" and "-100186118101". Both stay compile-time constant Strings. The type has to remain String, because the twelve-digit value is beyond int range. The accompanying Javadoc mentions joining with "" and "01", so I edit it to describe only the "01" suffix.

Order matters for the edge case. If two ints came before the String, they would be added numerically first. Here there is a single int, so the "" is never needed to force concatenation. The error also propagates elsewhere, so a worthwhile test asserts that both constants equal their exact twelve-digit strings. Callers probably compare these as text. I am not changing any behaviour, so nothing else needs to change with it.